SimpleActivity, the base activity without MVP, exposes onCreate, getLayout and initEventAndData as public, although only subclasses should override or call them. It also calls a status-bar helper by an old class name. We want the activity base class to declare these lifecycle hooks protected, matching the new MVP and list base classes, and to call the renamed status-bar utility.

Today SimpleActivity overrides onCreate as public, then calls setContentView(getLayout()), initStatusBarDefColor, and, probably further down, initEventAndData. getLayout and initEventAndData are declared public abstract. The new BaseActivity, which extends SimpleActivity, overrides onCreate as protected so it can inject and attach the presenter before calling super. Java does not allow an override to narrow visibility, so the parent's onCreate has to become protected. The new ListActivity overrides getLayout as protected, and that also fails while the parent declares it public. I make the abstract hooks protected rather than widening every subclass to public. Nothing outside the activity hierarchy should call them, and SimpleFragment already uses protected.

The status-bar helper is now referenced as StatusBarUtils. I change the import and the call in initStatusBarDefColor and keep the same color and the argument 5. I still need to check every existing activity subclass: any that declare getLayout or initEventAndData as public still compile, since widening is allowed, but I should look for external callers of these methods. A build of all subclasses is the real test here.